The statement that clears sub-history rows for the selected log IDs wraps its lookup in a redundant self-referencing subquery on AM_SUB_DATA_HISTORY with a DISTINCT. The delete should match the same rows with a plain, direct subquery, so it is easier to read and cheaper to run.

The delete currently removes rows from AM_SUB_DATA_HISTORY whose change_id is in a set built by selecting DISTINCT change_id from AM_SUB_DATA_HISTORY itself, filtered to change_ids found in AM_DATA_HISTORY for the bound log_ids. The outer self-reference adds nothing. Any change_id it yields already exists in the sub-history table, and the outer DELETE only touches sub-history rows anyway. DISTINCT is pointless inside an IN list. So the direct form, change_id IN (SELECT b.change_id FROM AM_DATA_HISTORY b WHERE b.log_id IN (...)), selects exactly the same rows. It also avoids having the table being deleted from appear in its own subquery, which some databases reject or handle poorly.

The placeholder count and the bindIds call starting at index 1 stay the same, because the number of parameters is unchanged. One edge case: if AM_DATA_HISTORY.change_id can be NULL, the IN semantics are still the same as before. A test should seed sub-history rows for two log IDs, delete for one of them, and check that only the matching sub-history rows are gone.